The Restore-tab test only checks that an app's files come back after a restore. It never checks that the phone's contacts survive the round trip from backup to restore. Contacts are among the most important things a person restores, so the test should cover them too. It should back up an app together with a contact, delete that contact on the device, restore from the Restore tab, and then confirm the contact is present again. The restore may need the person to grant permissions along the way, and the test should handle that.

Today restoreTabBringsTheAppDataBack installs one app, backs up from the Backup tab, deletes the app's state file, restores through startRestoreFromRestoreTab, and compares the file's contents. The helper waits for the action button, clicks it, and expects the next activity to be ProgressPageActivity. Once a contact is part of the backup, restoring it probably makes the select page ask for the contacts, messages and calls permissions before it moves on. The next started activity would then be the permission prompt rather than the progress page, and the helper's assertion would fail.

So the helper gets a branch. If the select activity's shadow reports a last requested permission, I drain the started permission activity and call Start.allowRequestedPermissions. Then I click Restore again, the way a person would after allowing. When nothing was requested, the flow stays the same as before, so other callers are unaffected.

In the test, I add a contact with Device.addContact before backing up. The provider now keeps its database inside com.android.contacts' data folder, so the contacts backup carries those records. After the backup I delete raw contacts through the content resolver. Without a sync adapter, that delete only sets the deleted flag. I assert that the deleted column reads exactly one row with "1". That proves the contact really left the visible contacts while its row stays. After the restore I assert a single row with "0", which pins down that the restore brings back the pre-deletion database state rather than adding a duplicate or leaving it marked deleted. Checking the column through Device.rows keeps the test tied to what a device would show without reaching into the provider's files.